Handlers in the object manager set their processing status with bare integers such as 3, -1, -2 and -3. Readers have to know what each number means, and a mistyped value goes unnoticed. The status values should read by their meaning, and their runtime values should stay as they are.

In UserPreferencesHandler, setStatus(3) follows a successful setUserPreferences call for one actor. setStatus(-2) is used in two places: when that call throws, for example on a null actor, and when an actor name is invalid. The other handlers use the same numbers. UserPreferencesEntryHandler sets 3 after collecting an entry and -3 on verification mismatches. SubSystemExclusionFieldHandler uses -1 when something is skipped and -3 for verification failures, and ObjectProfileViewHandler uses -1. The meaning lives only in the numbers and in nearby comments. I'll replace each literal with a named constant, STATUS_CREATED, STATUS_SKIPPED, STATUS_VALIDATION_ERROR or STATUS_VERIFICATION_ERROR, taken from the shared base class. I won't add per-class constants, so every handler uses one definition.

Each constant has to equal the literal it replaces, so 3, -1, -2 and -3 still reach setStatus unchanged. I still need to check where AbstractObjectManagerHandler and AbstractViewHandler define or inherit these constants. I should also search for other literal setStatus calls I might have missed. A test should pin the constant values, and check that an import with a null actor still ends with status -2.